Padding in our Compose screens is applied through several differently named helpers, each doing the same job. The cart row here should use the one shared padding entry point the other screens are moving to. Its layout must not change, since modifier order decides where the padding is measured.

Today this row's modifier is built in four steps, from inside out. It takes full width with SizeModifiers.fillWidth(BaseModifier.INSTANCE, 1.0F). CartScreenFactory.applyInsets then adds the insets. EatsComposablesKt.applyPadding then adds the padding. Finally SizeModifiers.append adds ComposableLambdaRenderer.DEFAULT. The comment says this order decides which space the padding is measured in. Other screens call applyPadding, paddingSymmetric, paddingFilled, padding or applyEdgePadding on EatsComposablesKt, and they are all moving to one PaddingModifiers.padding with matching argument shapes. So the smallest correct step here is to swap only the padding call.

I keep the chain and the order exactly as they are, so the padding still sits inside the inset region. The new call has to accept the same (modifier, padding) pair that applyPadding takes. I still need to check that it keeps the same semantics for that padding value. A test should pin the row's measured bounds and content offset with non-zero insets and padding, and they should match the current layout.